The collection-callback code is hard to read. Constructor parameters carry numeric suffixes such as owner2, openId2 and items2. Every @Override annotation also carries a trailing comment naming the overridden class. I want the naming cleaned up to read like hand-written Java, with no change in behavior, so future edits to these callbacks are less error-prone.

Today the ToppingCallback constructor takes owner2, openId2 and items2 and assigns them to owner, openId and items. onFailure and onSuccess carry @Override annotations followed by a comment naming com.valnezo.base.net.http.callback.ResponseCallback. That comment repeats what the annotation already implies. The suffixed names only existed to avoid clashing with the fields. Java handles that with this-qualified assignment, so I will name the parameters after the fields and keep the this. prefixes, which keeps the assignments unambiguous. The alternative of renaming the fields instead would ripple into ToppingTask and ToppingFailureTask, which read parent.openId and parent.owner. So I'll leave field names alone.

The same pattern appears in the sibling callbacks and tasks (DeleteCollectionCallback, CollectionSyncCallback, AddCollectionCallback, ToppingTask, ToppingFailureTask) and in CollectionManager. I'll clean those up consistently. In AddCollectionCallback, dropping the local openId2 copy means the anonymous Runnable reads the final field openId directly, which is equivalent. This is purely cosmetic. Existing tests should pass unchanged. It's worth confirming that a stale openId still routes to the failure listener.